The Kanban flow tests build `KanbanViewModel` instances and leave them alive once each test ends. Only the gateway is closed in teardown. Any live event stream a view model opened, including the reconnecting one the live-events test exercises, can outlast its test. Such a stream can keep retrying against a closed gateway or leak into later tests, which makes the suite flaky or leaves it hanging. Every view model a test creates should have its event stream shut down during teardown, before the gateway goes away, so each test starts clean.

Right now `stop()` under `@After` only calls `gateway.close()`. Each test does `val vm = KanbanViewModel()`, and all but `anInvalidBoardSlugIsNotRequested` then call `loadBoards()`, which opens an event socket; the live-events test waits until `kanban.eventSockets.size == 1`. Nothing closes that stream. The view model's own cleanup would normally do it when it is cleared, but in these tests nobody clears it. So after the gateway shuts down, the stream probably keeps reconnecting, because the test checks that "a dropped stream comes back". It holds coroutines or sockets into the next test.

My plan is a small registry in the test class: a `boards` list plus a `board()` helper that builds a `KanbanViewModel` and records it. Every test uses the helper instead of the constructor. Teardown closes each recorded view model's `events` first and then the gateway. Closing the events before the gateway matters, so the streams stop cleanly instead of seeing a dropped connection and trying to reconnect. I considered calling the view model's clear path directly, but `onCleared` is protected and getting at it needs a `ViewModelStore` or reflection. Closing `events` does what clearing would do for the stream, and a comment can say so.

Tests that never open a stream, such as `anInvalidBoardSlugIsNotRequested`, should still go through `board()`; I'll need to confirm that closing an unopened `events` is harmless. Because the list is an instance property, JUnit's fresh instance per test keeps it per-test. `events` must be reachable from the test, and I should check that it is. No new assertion is needed. What should hold afterwards is that later tests no longer see leftover event sockets and the suite ends without stray reconnect attempts.